The podcast screen's track-info callback no longer fits the code around it. It expects a single track-info object and calls helper methods on the activity that the activity does not offer in that form, so the build breaks. After loading, the info dialog should still open with the item's title and description plus the fetched artist, album and year, starting scrolled to the top.

Right now the load callback implements TrackInfoCallback and receives one TrackInfo, which may be null. It falls back to empty strings for artist, album and year when it is null. It also relies on owner.clearTrackInfoState(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog(). The sibling files are moving to the names the activity, service and loaders really use, for example setActive, onDownloadComplete and PlaylistLoader. The track info task's listener hands over title, album, artist and year as separate strings. So the callback should implement that listener's onTrackInfo and set the activity's state directly instead of calling the helpers. It clears owner.infoTask and owner.pendingInfoItem, sets trackInfoScrollY to 0, marks showingTrackInfo and shows dialog 2 after removing dialog 3. The show-track-info runnable gets the same treatment so both paths leave identical state.

The null fallback goes away. If the task can pass null for a missing field, the dialog may show "null" or fail, so I still need to check what the task sends when a lookup fails. The title passed in is ignored in favour of trackItem.title, as before. A test should check the resulting fields for both paths: the task and pending item are cleared, the scroll position is zero, and dialog 2 is shown after dialog 3 is removed.